Opening the admin or school home screens, or the Newsletter screen, can schedule a one-off reminder for a moment that has already gone by. Android fires such an alarm at once, so users get a stray reminder every time they open one of these screens. Only reminders still ahead should be scheduled. Reminder notifications that do fire should also carry the current time as their timestamp, so they sort and display sensibly.

NewLetter calls alarms.set with RTC_WAKEUP for the dota time whether or not that time has passed. A past trigger time makes AlarmManager deliver immediately, which explains the notice on every opening. The fix in NewLetter is to set the one-off alarm only while dota is later than System.currentTimeMillis(). I leave the hourly setRepeating call alone, since a repeating alarm is not the problem here. The home screens probably schedule reminders in a similar way and need the same guard, so I still need to check each of them. I prefer checking the time before setting the alarm over cancelling afterwards. Once set, a past alarm has already fired.

In ReminderTest I want a test that walks the real paths: log in as admin.karnataka, then ka.school, open Newsletter from the option menu and follow it, then log in as tn.school. After each step it asserts that every alarm the ShadowAlarmManager holds has a triggerAtTime later than now. The Newsletter screen probably touches external storage, so the test grants WRITE_EXTERNAL_STORAGE first. In the existing fired-notice test I also assert that notice.when lies within 60000 ms of the current time. That pins down that the notification is stamped when it is shown, not at some fixed moment.